On the society manager screen, a user who taps "apply to establish a society" while logged out goes to login. After logging in and tapping the same button again, they should reach the application form. Nothing currently checks that the login is picked up on the second tap, so a stale logged-out state could slip by unnoticed.

Today SocietyApplyTest covers submitting the apply form, for example that an empty society name toasts "未输入协会名称" and stores nothing. Nothing opens the manager screen logged out, taps SocietyManagerActivity_EstalishApplyFor, and then taps it again after logging in. If the manager screen caches the login state when it is created, the second tap would probably still send the user to LoginActivity. The sibling tests I'm writing for join and sign-up follow the same tap, log in, tap again pattern, so this case should match them.

I reuse the existing helpers manager(), started(...) and Backend.loginAs. The test keeps the same manager activity across both taps and does not rebuild it, because the point is that login takes effect on a screen that is already open. The first tap must start LoginActivity and the second must start SocietyApplyActivity, which means importing SocietyApplyActivity.